Our activities cast nearly every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the ad-container and dialog setup code. App_Monitor_Detail_Activity, MainActivity, the settings screen and the ignore screen all share the same ad-banner boilerplate. Please clean all of them up so view lookups rely on the typed return value. The banner, Facebook native ad and confirmation dialog must behave exactly as before. Any imports that become unused should also go.

In this activity, `loadNativeBanner` looks up several ad containers and wraps each lookup in a cast: the `FrameLayout` for `adnative_banner_view`, the `RelativeLayout`s for `adbanner_view` and `adbanner_fb_view`, and the `NativeAdLayout` for `native_banner_ad_container`. `loadFBNative` does the same for its two views. The two dialogs that use `dialog_phone_detail` cast their yes/no `Button`s and their header/message `TextView`s. The online/offline branch casts every container before passing it to `HideAd`. Every one of these casts repeats the declared type of the variable it is assigned to.

These casts are leftovers from when `findViewById` returned a plain `View`. Both the activity's and `Dialog`'s `findViewById` are now generic over `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. This probably relies on compileSdk being 26 or higher, which the androidx dependencies already imply. Dropping the casts leaves the checks in place. The erased generic still produces a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. In `loadNativeBanner` that exception is still caught by the surrounding `try`/`catch`.

I keep the cast on `getLayoutInflater().inflate(R.layout.native_ad_unified, null)` to `NativeAdView`. `inflate` is not generic and returns `View`, so that cast is still required. I also keep the typed local variables in this file rather than inlining the lookups into the call arguments. The named variables make it clear which container is passed in which argument slot of `displayNativeBannerLoadedAd` and `displayFBNativeLoadedAd`. Apart from the casts, the lookups themselves stay unchanged, including which ids are fetched.

The other screens get the same treatment. MainActivity passes `findViewById(...)` straight into `displayFBNativeLoadedAd`, `displayNativeBannerLoadedAd` and `HideAd`. There, `T` is inferred from the parameter type instead of a local variable. That only works cleanly if those helper methods are not overloaded in a way that makes inference ambiguous. I still need to check this in `SoftAdApplication`'s ad helper before I rely on it. Once the casts are gone, MainActivity's imports of `FrameLayout`, `RelativeLayout` and `NativeAdLayout` are unused and should be removed. AppMonitor_SettingsActivity and IgnoreActivity keep their typed locals and their imports, since those types still appear in declarations. I should also sweep the remaining activities for the same pattern so the codebase ends up consistent.

I see no behavioural edge cases beyond type inference. The null handling is identical: a missing id still yields null, as it did before. The dialog lookups run after `setContentView(R.layout.dialog_phone_detail)`, and that ordering is unchanged. I am not touching any of the ad logic's branching on `InternetConnection.isOnline` or `SoftAdApplication.Show_G_Ad`.

For verification, the project must compile without new warnings, and the redundant-cast inspections should go quiet for these files. A quick manual or instrumented check should cover several states. With `Show_G_Ad` true, the FB container is hidden and the AdMob banner loads. With it false, the AdMob container is hidden and the FB native ad loads. When offline, both containers are hidden. The "Open" and "Application Detail" dialogs should still show their header, message and working buttons. That would confirm the change is purely cosmetic at runtime.